The view binding classes, including ItemButtonSleepTimerPlayerActiveBinding, depend on an unclear helper from an internal Google measurement package and on a ViewBinding interface outside androidx. They should use the standard androidx viewbinding API so the bindings compile cleanly and stay easy to maintain.

Right now bind() looks up ivButtonSleepTimerIcon and tvButtonSleepTimerTicker through w1_2.i, a static helper in com.google.android.gms.internal.measurement. The class also implements a ViewBinding imported from a bare viewbinding package. Both are odd dependencies for a layout binding. An internal measurement class is not a contract this code should rely on, and the bare package is not the androidx interface the rest of the project probably expects. The fix is to switch the import to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper fits the existing cast-and-null-check pattern. I am not writing a local helper or inlining findViewById, because the library call is the standard one.

The labelled missingId block and the order of the lookups stay the same, so the first missing view is still the one reported. The same substitution is needed in the other binding classes. Some of them import r4.a_2 or r4.ViewBinding instead, and ItemPlaylistHeroBinding also has to change its implements clause. A test should inflate the layout and check that both fields are non-null. It should also remove each id in turn and check that the thrown error names that id.